The circle repository no longer matches the network and storage layers it uses. It calls a top-level request helper that is now reached through the shared ApiCalls object. It reads a `count` field from the locate-circle response, which now reports the number as `sent`. It fills the circle cache entity by parameter names that no longer line up with that entity, such as `lastRefreshAtMs`. The repository should build again and behave as before: it should fetch, cache and locate circles the same way the other repositories do after the same update.

Today `CircleRepository` wraps each call in `apiCall { ... }` and maps `Success` to its payload. `Failure` and `NetworkError` pass through unchanged. `fetchLocation` returns `result.data.count` from `api.locateCircle`. `refreshCircles` replaces the cache with one `CircleCacheEntity` per circle. It sets `myRole` from the first matching membership, falling back to "member", and stamps the current time into a field it calls `lastRefreshAtMs`. The sibling repositories (members, invites, alerts, devices) are moving to `ApiCalls.safeCall` and `safeCallUnit` and to the renamed request and response types. This file is now the odd one out and no longer fits what it calls.

I am switching the import to `app.network.ApiCalls.safeCall` and keeping the call sites short. I am not rewriting them as `ApiCalls.safeCall`. The `when` shape stays exactly as it is, so pass-through of `Failure` and `NetworkError` is untouched. The locate result now reads `sent`. Judging by the name, it means the same one-shot count, so the `ApiResult<Int>` signature stays. I am also dropping `private` from `api` and `prefs`, to match how the other repositories now expose `api`. `circleCacheDao` and `auth` stay private.

For the cache entity I pass arguments positionally, with the parameter names in comments. This is how the device repository now builds `DeviceStateRequest`. The timestamp slot is labelled `updatedAt`. The risk is that positional arguments depend entirely on constructor order. If the entity's order is not id, name, retentionDays, memberCount, createdAt, myRole, then the timestamp, values can land in the wrong column. A mismatch between two fields of the same type, such as the two strings `name` and `createdAt`, would compile without error. I still need to check the entity's declaration against this order. The role fallback and the single `replaceAllWith` call stay the same.

A test should pin down four things. `fetchLocation` returns the server's `sent` value wrapped in `Success`. `Failure` and `NetworkError` come back unchanged from all three calls. `refreshCircles` writes entities whose id, name, retention, member count, creation time and role match the circles. A circle with no membership should get "member" as its role, and the timestamp should be set. Field-by-field assertions on the cached rows would catch any ordering mistake.